The generated-style models, such as PodcastCollectionModelV2 and its siblings, declare their response fields through a mix of per-type factory calls that take different argument lists. Fragment entries, for example, omit arguments and optionality. We want every field declared in one uniform ResponseField(type, …) form that states its type explicitly, while producing exactly the same fields the parsers rely on today.

Right now each FIELDS array calls ResponseField.forString, forList or forFragment directly. The field type is implied by which factory is chosen, and forFragment takes only responseName, fieldName and conditions. I want a single call shape where the type is an explicit argument and every entry carries arguments and optional. Apollo's ResponseField constructor can't be called from Kotlin, so I'll add a top-level ResponseField(type, responseName, fieldName, arguments, optional, conditions) function in the fragment package. It dispatches on ResponseField.Type to the matching public factory. That keeps the real objects identical to what the factories build, and I don't have to rebuild fields by hand. For FRAGMENT the arguments and optional values are simply dropped, because forFragment has no use for them. Any type without a plain factory, such as custom scalars, throws and points at forCustomType, since those need their scalar type.

The podcast, station, promotion and NestedFragments models all switch over. The fragment entries that carry type conditions can stay on forFragment. I still need to check that every converted model can resolve the function from its package or through an import. A test should build each FIELDS array and confirm that type, names, optional and conditions match the old factory output, in the same order, since reordering puts values into the wrong properties.